The Duration class depends on project-local helpers for left-padding strings and for mapping a duration unit to a Java TimeUnit, and on a unit type that has its own timeUnit field. Other time and text code is moving to the Kotlin standard library. Duration should follow so the helper code can be dropped, while formatting and conversion behave the same as before.

Duration currently pads the fractional digits with StringUtils.padStart(value, fractionSize). That call gives no pad character, so the fill is implied by the helper. Unit conversion reads durationUnit.timeUnit and storedUnit.timeUnit, where the stored unit is picked from the low bit of the raw value: 0 means nanoseconds, 1 means milliseconds. I am switching to kotlin.time.DurationUnit. I will use StringsKt.padStart with an explicit '0', because the fraction needs leading zeros: fraction 5 at size 3 must become "005" before trailing zeros are stripped. For units I will use DurationUnitKt.toTimeUnit instead of a field. Keeping a local wrapper would only preserve the indirection I am trying to remove.

The sibling DurationKt already moves to RangesKt.coerceIn and toTimeUnit, so everything in this package now uses the Kotlin DurationUnit. Any remaining callers of the old unit type or helpers still need a look. Tests should check fraction formatting with leading zeros. They should also check that TimeUnit.convert still truncates toward zero, so raw 7 (3 ms) gives 0 seconds, and that it saturates on overflow.